The WDA application proxy no longer compiles against the revised proxy contract. The shared response result now carries an extra value, destroying an application is no longer expected to hand back a response, and the proxy must answer whether it runs as a split application and accept or clear personalization data per view area. This proxy should satisfy that contract with neutral behaviour: not split, personalization ignored. Its small client-like test harness should also stop hard-coding a host, take the target address from outside, and drive a realistic form request and button presses.

Right now the proxy builds its results with a five-argument ResponseResult constructor everywhere it returns: at the start of the frontend-rendering path, in all four returns of sendDataAndProcessAction, and in restart, suspend and resume. Every one of those passes null or the clientEvents array in the second slot, with nulls elsewhere. The result type now takes six values. This class never fills any of the other slots today, so I pass one more null in each place and keep clientEvents where it already sits. I would rather not guess at a meaning for the new slot here. This proxy has nothing to report in it, and null matches how the other unused slots are treated.

destroy currently calls state.close(this) and then returns an empty ResponseResult. Under the revised contract it returns nothing, so I make it void and drop the return. The state transition, the part that actually sends the abort to the ABAP side, stays exactly as it is. Any caller that read the result of destroy probably needs a look, but this proxy's result was always empty, so nothing of value is lost.

The contract also asks for runsAsSplitApplication, addPersonalizationData(viewAreaName, persDataMap, deletedPersDataMap) and clearPersonalizationData. This proxy has no split-application mode, so it returns false. For personalization the class already has setPersonalizationPath as an empty method, and the matching view proxy is getting an empty setPersonalizationData. Empty bodies keep this implementation consistent with that. I could store the maps in a field, but nothing here would read them, and half-wired state is worse than an explicit no-op. One neighbouring file also has to switch its RequestWrapper import to the package under portal.pb.impl, because the class is reached from there now. That is a mechanical follow-up and not part of this proxy's logic.

The main method is a client-like harness. It currently embeds a concrete ABAP host URL, which should not live in source. I change it to read the URL from the system property wda.url. A missing property will probably make URL construction fail, and for a manual harness that is acceptable. The harness also never set a rendering mode or an event queue, so it only exercised the unchanged-markup path. I set RENDERING_MODE to frontend rendering before create and queue a Form_Request event. Before each of the two sendDataAndProcessAction calls I queue a Button_Press event, for B1 and then B2. That takes the proxy through the dataUpdateIsNeeded branch and the markup update instead of the empty result. The user and password placeholders stay as they are.

One edge case is the frontend branch that clears eventQueue and serverEventQueue and then returns client events from updateCachedMarkup4FrontendRendering. Only the constructor arity changes there, and the queue-clearing order and the isFirstServerCall handling are untouched. The WDRuntimeException for an invalid rendering mode also stays the same.

A test should pin down several things. restart, suspend and resume still yield a result with no client events. destroy still moves the state to closed. runsAsSplitApplication is false. Adding and clearing personalization data has no visible effect on markup or on later calls. It should also check that a frontend-rendering call with a queued event returns the client events in the same position as before.